The add-food screen misbehaves when loading or saving fails. If the food library cannot be downloaded, the progress dialog stays up for good. Error toasts are raised from background threads, which probably crashes the screen instead of telling the user anything, and in some places the toast is built but never shown. The day's intake list also asks for only eight records, so it can come back incomplete. Saving can send data that a second tap has already changed. Failures should close the dialog and show a readable message, the list should be complete, and each save should send what was on screen when it was tapped.

This activity starts two loads side by side. One fetches the user's intake for the date from DataListCenter.aspx. The other loads the food library, and only that one controls showProgerssbar, which the handler cancels on message 1. When GetApiData.getData returns null, both loaders print "下载异常" and then carry on into the try block with a null stream. The parse then probably fails in some way that neither catch handles. Even when the XmlPullParserException and IOException catches do run, they call Toast.makeText on the worker thread. On Android that probably throws, because the worker thread has no Looper, so the user gets a crash rather than a message. For the library load there is a second problem: nothing sends message 1 on failure, so the progress dialog never closes.

I want each failure path to end in a clean way. When the stream is null, I post a toast to the UI thread with runOnUiThread and return, so no null ever reaches the parser. In the library loader, the same UI-thread block also cancels showProgerssbar, and I do the same in both of its catch blocks. I could send a new handler message for the error instead. But the handler would then need a new case, and the error text would be separated from where it happens. Doing the UI work through runOnUiThread at the point of failure is smaller, and it is the same fix the sibling screens are getting. The intake loader does not own the dialog, so its failure paths only show the toast. Cancelling the dialog there could hide it while the library load is still running.

The two later network blocks, the one near the middle of the class and the save thread, have a quieter bug: they build a toast and never call show(), so the user sees nothing. I move these to runOnUiThread and add show() at the same time. That way the failure is reported, and it cannot crash once show() runs on the UI thread.

The intake query uses psize=8. That probably caps the list at eight entries, so a busy day is cut short. I change it to psize=0 in the request and in the debug print, so the two stay the same. I still need to confirm with the server that 0 means "no limit" and not "zero rows". That is an inference from how the other lists use it, not something I can see here.

On save, the click handler fills mMap with "foodd" and starts a thread that passes mMap to postRequest. If the user taps save again before that request has read the map, the second click rewrites the same map, and the first request may send the second payload or a mix of the two. I take a HashMap copy on the UI thread just before starting the thread and post the copy. A copy is simpler than locking, because the UI thread never has to wait. HomeMyfavorite and SpecialNutrition make the same change, so all three UpdIntake.aspx callers behave the same way.

A test should make getData return null for the library load and check three things: the progress dialog is dismissed, the IODataException toast appears, and the activity stays alive. The same checks apply when the parser throws. For the intake load, a null stream should show a toast and leave the dialog alone. For saving, two quick taps should produce two requests, each carrying the "foodd" value from its own tap. The intake request should also be checked to carry psize=0.